GdtNativeTemplateAd discards any explicit express ad size that is not zero, so it always builds a zero dimension. A caller asking for width 0 and height 250 gets ADSize(-1, 0) instead of the 250 they set. Explicit non-zero dimensions should be passed through unchanged.

Right now the constructor maps each dimension of expressAdSize through a ternary that turns 0 into a sentinel: -1 for full width, -2 for automatic height. Every other value becomes 0, which throws away whatever the caller asked for. The comment above it even describes that behaviour with the example ADSize(-1, 0). The fix is to keep the sentinel translation for zero and return the caller's own width or height in the other branch. I also need to correct the comment to say ADSize(-1, 250).

A null expressAdSize should still give ADSize(0, 0), since width and height start at 0 and are only reassigned inside the null check. A test should pin down four cases: zero width with height 250 gives (-1, 250), zero height gives -2 for height, fully explicit sizes pass through untouched, and a null size gives (0, 0).